The contract signing test still drives the e-sign page by hand. It loads the page, pulls out the esign:// link and feeds it to the WebViewClient itself. Now that the host loads and follows web pages like a real WebView, the test should rely on that. It should check what a user sees: the row ends up signed and the result toast is shown.

ContractTest taps 签署 and waits for WebActivity. It then checks for 合同签署 and calls signOnWebPage from OrdersTestBase. That helper reads the page at the WebView's last loaded URL and finds the esign:// href with a regex. It passes that href to shouldOverrideUrlLoading and settles. After that the test asserts the toast, waits for the row to lose 待签署, and checks status 20. Host now loads pages during settle and can follow links, so signOnWebPage is being dropped from the base class, along with its imports. StateListTest and CarStatementTest get the same treatment.

Here I only wait until ContractActivity is on top with no 待签署 showing. The e-sign page's own redirect to esign://demo/signBack carries the flow through WebActivity. I move the toast assertion to after that wait, because the toast only exists once the redirect has been handled. The intermediate WebActivity and 合同签署 checks go away, since that screen may come and go within a single settle. The test still pins the toast text, status 20, and the hidden 签署 button.